Several local names in the memory helpers are unclear or inconsistent. `actManager` is an abbreviation, and `uSed` has odd casing. The same name appears in the default lambda of `getMemoryUsagePercent`. This clean-up is part of a wider naming pass across the codebase. These names should read plainly so the helpers are easier to follow. Behaviour, signatures and output text must stay exactly as they are.

Right now `getAvailableMemory` gets the `ActivityManager` into a local called `actManager`. It fills a `MemoryInfo` and returns `availMem` converted with `toMegaBytes`. `getMemoryUsagePercent` reads total, free and max heap from `Runtime`. It computes used heap into a local spelled `uSed` and derives an integer percent from `uSed.toDouble() / max * 100`. It then hands everything to a `transform` lambda. The default lambda also names its fourth parameter `uSed` and interpolates it into "$uSed / $max MB in use ($percent%)". Nothing is broken. The mixed-case name just reads like a typo, and the abbreviation adds nothing. I'll rename them to `activityManager` and `used`, which also matches the lambda's declared parameter name `used` in its function type.

These are all locals or lambda parameters, so callers are unaffected. The public signature of `getMemoryUsagePercent`, including its parameter names, stays the same. The lambda rename must be applied to both the parameter and the string template together, or the template would stop compiling. The rendered text stays "X / Y MB in use (Z%)". I won't change the arithmetic or the rounding through `toInt()`. A test could still pin down the default message format and check that the percent matches used over max.